The shared test helper that sets up the news feed factory cannot exercise two real paths of the app. It always passes no feed transformer and resolves no feed URL for any tab id. So tests cannot check the app config's feed filter script, or the local news tab group that looks up feed URLs by the ids the user chose. I want the helper to be able to supply both, so these paths get test coverage.

Today configureNews sets up the locale context, the fetch layer and the NewsFeedProviderFactory roughly the way the standalone app does. It hard-codes transformer to null and feedUrlProvider to a lambda that always returns null. Because of that, no test built on it can run the app's filter function over a downloaded feed. The local news interactor also probably gets nothing back when it asks for the URL of a chosen feed id like "kunta-a", so it could not download anything. The merge scripts parameter already shows the pattern: an optional argument with an empty default, so existing callers stay unchanged.

I'll add two more optional parameters in the same style. One is a map of feed URLs keyed by tab id, looked up directly in feedUrlProvider, which returns null for unknown ids as before. The other is a nullable filter script, wrapped in a FeedTransformer only when present, so the default stays null. I'd rather not build separate helpers, because the setup would be duplicated. Tests should check that a filter removing "Urheilu" articles leaves one title, and that a filter that throws leaves the downloaded feed as it was. The local news interactor test should merge two chosen feeds via the asset script and make two requests.